The request classes, CouponIdsRequest among them, declare `buildObservable` as returning an unclear type `q` imported from `io.reactivex`. That name does not read as the RxJava 2 `Observable` the requests actually build. Every request should name `Observable` plainly so the code is readable and consistent.

Right now CouponIdsRequest imports `io.reactivex.q` and its overridden `buildObservable(Retrofit)` returns `q`. The same pattern is in many sibling requests: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, SysCenterInfoRequest and others. The method bodies create an API via `retrofit.create(...)` and return that API's call result, which is meant to be an RxJava 2 `Observable`. I can't tell what `q` refers to or whether it resolves against the RxJava version in use, so the fix is to replace the import with `io.reactivex.Observable` and use that as the return type in every request class.

I'm keeping the raw `Observable` rather than adding a type parameter. Whether that works depends on the abstract `buildObservable` in BaseRequestObserver and BaseJsonRequestObserver, and I still need to check that it declares `Observable` too. I also need to confirm that the API interfaces (UserApi, CommonApi, OrderApi, SysCenterApi, ScanApi, RecommendGoodsApi) return `Observable`. The method bodies stay as they are. The test that matters is that the module compiles and that a request such as CouponIdsRequest still subscribes and delivers to its `ResultCallback`.